The account backup sync for signed-in users never runs. The class that restores saved dreams and local ristournes from the account vault, refreshes the sponsor code and pushes backups is written against older store, preference and Evdalia interfaces, and nothing in the app can obtain it. A user who signs in on a new install therefore never gets their goals or ristournes back. I want this sync to run when the settings screen starts, after the anonymous-identity cleanup and before premium status is read, and to keep skipping anonymous users.

Today FinanceSyncRepository is a plain class built by hand. It depends on app.sync2.EvdaliaRepository and on FinanceStore members such as loadGoals, addGoal, loadCommitments and loadCategories. It reads preference flows like lastCloudSyncUserIdFlow, userCodeFlow and sponsorCodeFlow. Its entry point, syncAccount, takes a mutex and runs refreshSponsor and the other steps, each wrapped in runCatching. Nothing the view models can inject builds it, so the sync never runs during normal use.

I'll make it a Hilt singleton with an injected constructor and move it to the domain EvdaliaRepository, which the rest of the app already binds through EvdaliaRepositoryImpl. I'll also rename the entry point to syncAll, since it runs every step. SettingsViewModel then receives it as a constructor parameter and calls accountSync.syncAll() inside its existing ordered coroutine, between identity.maybePurgeAnonymousIdentity() and refreshPremium(). Putting it in that coroutine, instead of launching it separately, keeps the ordering guarantee the comment there describes: premium is read only after the purge and the backup sync. Singleton scope matters because syncMutex only serialises calls that share one instance.

The rest is mechanical but needs care. The store calls become getLifeGoals, saveLifeGoal, updateLifeGoal, getAllRecurringCommitments, getTransactionsByCommitmentIds and getAllCategories. An active goal becomes the active property. A commitment is linked to a group through sourceEvdaliaId, not groupId. isLocal is a property, not a call. The vault body comes from data instead of payload. Preferences come from accountVaultSyncedUid, moneywiseUserCode, moneywiseSponsorCode and dreamExcludedRistournes. The enums move to CategoryKind, EntrySource and CommitmentFrequency.

refreshSponsor now persists a changed user code through finance.saveSponsorCode. The name is unclear, so I need to confirm it writes the user-code slot and not the sponsor slot. Restoring a ristourne goes through openGroupLocal, which probably accepts only name, contribution, currency, day of month, frequency, start, periods, management fee and goal label. That means mode, tiers, fee policy, myParts and amountRange in an existing backup are no longer applied on restore. What buildBackupJson still writes for them needs a look. pullBackup also stops calling syncGroups before the vault check, probably because the domain repository does not offer that call in this form. Whether groups still get refreshed somewhere else for a signed-in user needs checking.

Several behaviours have to stay as they are. Anonymous users return early. pushBackup does nothing until this uid has completed a restore. The vault is pulled once per uid, tracked by the stored synced uid. Dreams are deduplicated by trimmed, lowercased title against a set built before the loop. Ristournes are deduplicated by lowercased name plus start time. The saved amount is applied only when positive. An unknown frequency falls back to MONTHLY, and the day of month is clamped to 1 through 28. A paid amount is silently dropped when there is no linked commitment or no SAVINGS or expense category.

The settings test has to build the view model the way Hilt does. That means one database and DataStore per profile, FinanceStore and PreferencesRepository on that DataStore, and FinanceSyncRepository given an EvdaliaRepositoryImpl. The test should check that a signed-in user's vault restores dreams and local ristournes exactly once, that a second init does not duplicate them, that anonymous users are left untouched, and that the premium refresh sees state only after the sync has finished.